The CAD output-format list adapter does not build, because its click and check listeners read members of a bean that Kotlin types as nullable. It needs to compile again, with choosing a format row behaving as before, so the CAD options screen can be built and used.

In the listeners, `item.code!!` and `item.isCheck` are read directly. The `item` parameter is probably declared as a nullable `GuGeTypeBean`, like the base adapter's convert callback. If so, those member accesses are compile errors, not just warnings. The two sibling adapters, `CadToImageFormatAdapter` and `CadToImageSecaiAdapter`, have the same pattern in their listeners and need the same fix.

I add a non-null assertion on `item` at each access, so it becomes `item!!.code!!` and `item!!.isCheck`. I prefer this to a safe call because `activity.data_format` is a non-null String that already depends on `code!!`. A safe call would force a fallback value that the code gives no basis for. An early null return at the top of convert would also work, but it would change the binding flow, while the assertion keeps current behaviour unchanged.

The only new failure mode is a null bean, which would now throw when its row is tapped or checked. The adapter is fed a list built from real beans, so this probably never happens, but that still needs a look. A test should pin down three things. A press on an unchecked row sets `data_format` to that bean's code. Afterwards exactly the row at that position is checked in `shuchuList`. Tapping the already checked row leaves everything as it was.